When the past rides list fails to load, the screen keeps showing its spinner and gives no reason, so it looks like it is still loading. It should stop the spinner and show the error message instead. The slide animation into a ride's detail screen also does not play, and the request queue should not outlive the screen.

Right now showErrorMessage is an empty method, so any error path that calls it leaves the loader spinning and loaderText unchanged. The fix is to hide loader (GONE) and put the message into loaderText, which tells the user why the fetch ended. In the list item click handler, overridePendingTransition runs before startActivity. It probably has no effect there because no transition is pending yet, so it needs to move to after startActivity.

The activity also keeps a requestQueue whose worker threads go on running after the screen closes. Stopping it in a new onDestroy, before super.onDestroy, ties those threads to the screen's lifetime. The detail screen gets the same treatment with null checks, since its queues may never have been created. A test should point the ride URL at a missing page and check that loaderText becomes "Server Error!" and the loader is GONE.